The settings screen code carries small bits of clutter that make it harder to read. The refresh event handler assigns a local variable it never uses. The refresh-label helper copies its parameter into a second final variable just so the inner Runnable can use it. The view lookups in onCreateView also cast to TextView needlessly. The cleanup must not change behaviour or the labels shown to users.

The refresh event handler, onMessageEvent(SetRefreshEvent), runs on a background thread. Right now it stores event.newRefresh in a local newRefresh and never reads it, since it passes event.newRefresh straight to Dbutils.SetRefresh and UpdateRefreshName. I can just drop that local. UpdateRefreshName copies its int argument into a final refreshType so the anonymous Runnable posted through runOnUiThread can capture it. Marking the parameter itself final does the same job without the extra name, and the check against ImagineConst.RefreshType.MANUAL then reads refresh directly. I keep the anonymous class rather than switching to a lambda, because I'd need to confirm the project's Java language level first, and that would widen a purely cosmetic change.

In onCreateView, the (TextView) casts on findViewById for mSortTypeName and mRefreshTypeName are probably redundant, since findViewById is generic in newer support/AndroidX APIs. That needs a check against the compile SDK, because on an older target the assignment wouldn't compile without them. Nothing else should have to change: the MANUAL versus non-MANUAL label logic and the database write stay as they are. A test, if one exists, only needs to confirm that the label text still follows the refresh type after a SetRefreshEvent.